The network filter adapter's row-building code and its setNetworks method are hard to read because the local variables and the parameter have names that have nothing to do with what they hold. Examples are variants for the network model, _binding2 for the inflated row, codes for the name text view, fid2 for the string resource id, and loadLines for the incoming network list. I'd like everything in this method and setNetworks renamed to say what it is. Behaviour, exceptions and output must stay exactly the same. This matters because anyone touching the spinner rows currently has to decode each name before they can safely change anything.

Today createView inflates a fresh row on every call and looks up three child views: the dropdown image, the icon and the name text. At the first one that is missing it throws a NullPointerException naming the missing ID. It then builds a LandadorScheduleHolderNetworkFilterBinding and an item holder. It looks up the first ScheduleNetwork in the configuration whose id matches the model's id, and uses that resource's name string if the id isn't 0; otherwise it falls back to defaultName. It sets the typeface and an opaque black text color, hides the icon for a blank id or otherwise loads the matching icon, and shows the dropdown only when isSelected. The logic is fine. The problem is purely the names: schedulePagerBinding is an icon view, componentAndCurrentAccount is an iterator over network resources, and resultId2 and resultId4 are views, not ids. Those names actively mislead.

So I'll rename without restructuring. The model becomes network, the inflated root becomes rowView, and the three lookups become dropdownView, iconView and nameView. The model's id becomes networkId, the name text view becomes nameText, and the resolved string resource becomes nameRes. The iterator becomes resourceIterator, and the two binding views become icon and dropdown. In setNetworks the parameter becomes networks and the localized label becomes allNetworksName. I also need to update the comments that mention old names: the one saying fid2 stays 0, and the KDoc saying loadLines[i] ends up at position i + 1.

The code invites a bigger cleanup. The nested null checks could collapse into the generated binding's inflate/bind helper, and the manual while(true) loops could become firstOrNull. I'm deliberately not doing that here. The hand-written checks throw a specific message built from resources.getResourceName. The loops keep a "first match wins, else null/0" rule that a rewrite could subtly change. Keeping the change to names only means it can be reviewed by eye with no behavioural risk. The odd leftovers, input4 and d5_2, have unclear meaning. I'll leave input4 as it is for now, and d5_2 isn't a local, so it's out of scope.

Edge cases don't shift, because no expressions change except identifiers. A missing view still throws with the same message. No matching resource still leaves nameRes at 0, so defaultName shows. A blank networkId still hides the icon, and an unmatched icon still passes 0 to the drawable helper. The cast of item.bookmarks to ScheduleConfiguration still throws if the type is wrong. I need to make sure each renamed local doesn't shadow anything, and that every use site is caught. In particular, o appears both in the name loop and in the icon loop's comparison with nextNetwork.id, and the icon loop must now compare against networkId.

setNetworks is a public method, but renaming a Kotlin parameter only affects callers that use named arguments. I should probably grep for setNetworks(loadLines = to be sure none exist. Nothing else in the file needs to move.

For tests, a row-rendering test would pin this down. With a configuration whose networkResources include a matching id, the name text should show that resource's string. An unmatched id should fall back to defaultName. The first item from setNetworks should have a blank id, show the all_networks string and hide the icon. The dropdown should be visible only for the selected view. setNetworks should also put the given list at positions offset by one and report a count of size + 1.